The card-entry tests stop short. One test types a card, sees it refused while unpaid and then accepted once paid. A separate test scans a card through card.io and only checks that the form fields fill in. Nothing proves that a scanned card actually gets added, or that the saved list ends up correct after several additions. I want one flow that adds a typed card and then a scanned card of another brand, and I want it to check the full stored list. Without that, a scanned card that never saves could go unnoticed.

Today there are two tests. The first opens settings for user 1, goes into payment methods and types a Mastercard. It sees the add declined while unpaid, then flips Stripe.paid and confirms "•••• 4444" and "Mastercard" appear. It also checks that the last entry from cards(1L) matches mastercard/4444/12/2034. The second test sets the cardio.* system properties to a Visa number, grants camera permission and opens settings from scratch. It clicks action_scan, feeds CardIOActivity's result back and asserts only on the field contents. It never toggles the terms switch or presses add. So the scanned path is tested up to the form and no further.

My plan is to fold the scan into the first test rather than extend the second. After the typed card is saved, the settings screen is already on the payment methods list and Stripe.paid is already true. From there I can reopen the entry dialog through action_add and scan. I would rename the test so it describes the whole flow. This avoids repeating the open-settings navigation. It also makes the final list check meaningful, because it covers the card that existed before, the typed card and the scanned card in order. Comparing the whole mapped list is stronger than checking the last element. It catches a duplicate save, a lost earlier card or a wrong order.

I am switching the scanned card to an American Express number, 3782 822463 10005, with a four-digit CVV of 4321. The scan then exercises a brand with a different grouping and a longer security code than the typed Mastercard. The form is expected to show "3782 8224 6310 005" for the number, "07/31" for the expiry and "4321" for the CSC. This suggests the number field formats digits in fours regardless of brand. That expectation should be confirmed against the formatter before I rely on it. After adding, the list should show "•••• 0005" and "American Express". The stored entry should be amex, 0005, month 7, year 2031, since the expiry was scanned as 07/2031.

There are a few edge cases. The first is the camera permission grant and the system properties, which now happen mid-test after the typed card is saved. The grant must still come before action_scan. The second is that the earlier dialog has to be closed before I look for a new "Card number" dialog. The existing wait on entry.isShowing covers that. The third is that a waitFor on the new card's text is needed before reading cards(1L), so the save has finished. I assume the seeded card is visa/4242/12/2030. The screen shows "•••• 4242", but the month and year need checking against the base fixture.

No production code changes. The standalone scan test goes away because its assertions now live inside the combined test.